The shared menu scaffold and the people screen still carry a stray numeric suffix in their names: MenuScaffold100 and the two PeopleContent100 overloads. Nothing about the "100" means anything to a reader, and it leaks into every call site that builds a tab screen. I'd like these composables to have plain names, MenuScaffold and PeopleContent, with every caller updated so the app builds and the people and statuses tabs look and behave exactly as before.

In this file PeopleTab builds the screen by calling PeopleContent100. There are two overloads of it. The shorter one passes an empty online set and its own rememberLazyListState to the fuller one, which then lays everything out inside MenuScaffold100 with a TopAppBar titled "Люди". The suffix has no meaning. It only adds noise, so the fix is a straight rename with no behaviour change. I'm dropping the suffix rather than adding aliases or deprecated wrappers because these are in-app composables, not a published API. Keeping both names around would only stretch out the confusion. The odd rememberPeoplePresence117 name has the same problem, but I'm leaving it for now to keep this change narrow.

The rename has to reach past this file. The scaffold's declaration in the motion package becomes MenuScaffold. The internal ComposableSingletonsMenuScaffold100 holder of no-op lambdas follows it, so the naming stays consistent. The statuses tab's import and its call site switch to the new name. I also need to search the whole project for any remaining PeopleContent100 or MenuScaffold100 references, such as previews, other tabs or tests, because any leftover breaks compilation. Both PeopleContent overloads keep the same parameter order, so overload resolution doesn't change. A test or preview should still render PeopleContent with an empty online set and confirm the top bar and list show up the same as before. Beyond that, a clean build of every module is the real check.